On the bespoke audiences screen, the key handler on the content container swallows every key event. Tab, arrows, Back and typing inside child fields can break as a result. Enter also fires submit twice, once on press and again on release. Only a single Enter press should submit, and every other key should behave normally.

Right now the onKeyEvent modifier in BespokeAudiencesScreenContent calls onSubmitWithContext whenever event.key is Key.Enter, and then returns true no matter which key was pressed. Returning true marks the event as consumed, so nothing else gets to handle it. That probably explains why focus traversal and Back stop working in this area. The handler also never checks the event type, so one Enter press sends both a KeyDown and a KeyUp and runs submit twice. The comment above the handler even says every event is consumed, which makes the problem plain.

I'll fire submit only when the key is Enter and the type is KeyEventType.KeyDown, return true in that case, and return false for everything else. Enter KeyUp then passes through, which should be harmless. I'm choosing KeyDown over KeyUp so submit fires the moment the key is pressed. I'll rewrite the comment to match. A test should check that one Enter press calls submit exactly once, and that a key like Tab or a letter is not consumed.